The product detail screen is written against method names that don't exist in the libraries we build with. The action bar, ViewPager listener, pager adapter, alert dialog builder, RecyclerView adapter and Picasso calls all use short, unclear names, so the screen doesn't compile or behave as intended. Make it use the real public APIs of those libraries and the current binding field names. Also stop hardcoding the image upload host: product images should load from a base URL that can be set through the `sales.uploadsUrl` system property, falling back to today's address when it isn't set.

Right now the activity calls things like `getSupportActionBar().t(true)`, `binding.pager.c(new ViewPager.j_2() {...})` with overrides named `a`, `b` and `c`, a `PagerAdapter` override called `b`, dialog builder calls `q`, `r`, `n` and `a`, and RecyclerView adapter overrides `w` and `u`. I can't tie these names to anything in the public ActionBar, ViewPager, AlertDialog.Builder or RecyclerView.Adapter APIs. The `@Override` annotations on them can't be satisfied, and the listener type doesn't resolve. The image loading uses `Picasso.with(context)` and then `.b(...)` and `.g(...)`, which aren't builder methods of the Picasso we depend on.

The fix is mostly a matter of mapping each call to its real counterpart by what it does. The action bar call takes a boolean right after `setSupportActionBar`, and this is a detail screen, so it's `setDisplayHomeAsUpEnabled(true)`. The pager listener gets three callbacks. The one with `(int, float, int)` is `onPageScrolled`. The one holding the dot-update loop is `onPageSelected`. The empty single-int one left over is `onPageScrollStateChanged`. The adapter method that removes the view from the container is `destroyItem`. The dialog sequence is title, view, positive button, create. The stock adapter methods become `onCreateViewHolder` and `onBindViewHolder`. For Picasso, the newer entry point is `Picasso.get()`, and the two drawable calls become `error` and `placeholder`, keeping the same placeholder for both. The preview activity and the product adapters need the same Picasso treatment, and the preview activity carries similar listener and action bar names, so I'm changing them together.

The binding fields have to match what the generated binding classes expose. `itemBinding.rootLayout` becomes `itemBinding.container`, and `dialogBinding.itemList` becomes `dialogBinding.recyclerView`. I should confirm against the layouts that those ids exist. The comments here also set a constraint: the page root is both added to the container and returned as the key, and `destroyItem` casts it to `RelativeLayout`. So the view behind `container` has to be a RelativeLayout, or paging away will throw a ClassCastException.

For the URL, the host is baked into every image load, and each file has its own copy. I'd rather read it from `System.getProperty("sales.uploadsUrl", ...)` with the current base as the default than add a constants class, because it keeps each call site self-contained and lets a build or test point at another server. The default stops at `.../system/`, and the `productImage/` path segment is appended after it. That means a configured value must end with a slash, or the path runs together. I'll keep the default with its trailing slash so behaviour is unchanged when nothing is set.

Some things stay as they are. `onPageSelected` still clears every dot over `imageUrls.size()` and relies on `imageDots` having one entry per URL. The dialog still wires "Ok" to `dismissDialog`. The adapter is still built from `product.getProductCompanyWiseStockList()`, which it reads live.

For tests, I want to pin down a few things. Without the property, the image URL equals the old address. With the property set, it uses the new base plus `productImage/`. Selecting page i leaves only dot i marked selected. Swiping away a page removes its view without a cast failure. The stock dialog opens with a list whose item count matches the stock list and closes on "Ok". The screen should also show an up arrow in the toolbar.